The goods detail page still relies on a coupon promotion model and a recommend-pager adapter from the old business packages, while those classes now live under the display layer. The page should take `PinPromotion` and the recommend pager's adapter from their display-layer homes, matching the other goods-detail classes that already handle coupons. It should keep showing the recommend carousel and coupon promotions exactly as before, so the module builds against one consistent set of classes.

Right now `PageGoodsDetailFragment` imports `PinPromotion` from `business.coupons.bean` and `RecommendViewAdapter` from `business.goodsdetail.adapter`. When the recommend data yields a non-empty `pageViews` list, it shows `mRecommendLayout`, builds a `RecommendViewAdapter(pageViews)` and sets it on `mRecommendPager`. Otherwise it hides the layout. The coupon code next to it, including `PinReceiveCouponComp` and `PinReceiveCouponDialog`, already comes from `display.pinbuy.coupons`, so this fragment mixes two package trees.

The fix is to point the `PinPromotion` import at `display.pinbuy.coupons.bean`. The goods-detail event class and the other fragment-side helpers that pass promotions around move the same way, so every `PinPromotion` instance is one type. That matters because the display-layer `PinPromotion` now carries a new `bonsBusinessSign` field, and a leftover business-package copy would make types clash where events hand lists between classes. For the pager I switch to `display.pinbuy.goodsdetail.adapter.ViewPagerAdapter`, which sits beside the `BannerAdapter` this fragment already uses. It is constructed with the same `pageViews` argument. I still need to check that `viewAdapter`'s declared type fits `ViewPagerAdapter` and that it behaves like the old adapter: item count and page instantiation from the view list.

The visibility logic stays unchanged. Checks worth making: the recommend pager still shows and swipes when `pageViews` has entries and stays hidden when it is null or empty, and coupon promotions still flow through the event into the coupon dialog. I should also search the project for any remaining imports of the old `PinPromotion` package.